The presence cache never lets a user go from online back to offline through a status update. Once marked online, a user stays online until a full snapshot leaves them out. Offline updates should take effect right away, so presence shown to observers stays accurate.

Right now `applyActualStatuses` gets or creates a property for each incoming `UserPresence`, then overwrites it only when the current value is false. Writing true over false works, but an incoming `online = false` for a user already at true is silently dropped. The snapshot path hides this, because it forces every user missing from the snapshot to false itself, and its comment even depends on the quirk: it says only that step can turn true back to false. Anything else that calls `applyActualStatuses` with offline users (probably incremental updates) has no effect on them.

I'll change the guard to write whenever the stored value differs from the incoming one. I could set the value unconditionally, but keeping a comparison probably avoids pointless writes and notifications to observers when nothing changed. A freshly created property already holds the incoming value, so it is not written a second time. The snapshot comment needs rewording: that step still matters, but only because it covers users not in the snapshot. Tests should check that false overrides true, that true overrides false, that an equal value causes no write, and that users missing from a snapshot still end up false.